SideBar sizes its letter text with a call to an unclearly named helper in the zxing library, `b.a`, so it is hard to tell that it converts 12dp into pixels. I want the letter text sizing to read clearly, using the library's named dip-to-pixel utility, while rendering exactly as it does now.

In its drawing loop, SideBar sets up a bold, anti-aliased paint and gets its text size from `b.a(getContext(), 12.0F)`, imported from `com.uuzuche.lib_zxing.b`. From the arguments (a context and a value of 12) it is probably a dp-to-pixel conversion, but the names `b` and `a` say nothing. A reader can't confirm that without opening the library, and the call breaks easily if that class is ever renamed. The library has `DisplayUtil.dip2px(Context, float)`, which is clearly a density conversion, so I'm switching the import and the call to use it.

I could add a local helper that multiplies by the display density. But the file already depends on this library, and a named method there is the smallest change. What I still need to check is that `dip2px` returns a value `setTextSize` accepts and scales the same way the old call did. If it does, the letters keep their current size, and a test should check that the text size for 12dp is unchanged on a known density.